The search screen does not work. The main screen, the list rows, the result rows and the About dialog are built from resource ids taken from the ads library instead of the app's own layouts. So the activity cannot show its screen, and the lists and dialog cannot show their rows. Long-pressing a result should copy only the found word to the clipboard. Today it can copy extra text that happens to sit next to the word. The app should open on its real main layout, show help, error and result rows properly, and copy exactly the word.

The activity passes com.google.ads.R.id.admob_adView_320_50_test_2 to setContentView in onCreate. The ArrayAdapter rows for help and error messages get com.google.ads.R.id.admob_adView_320_50_test_3. The SimpleAdapter result rows get admob_adView_320_50_test_1, and the About2 dialog inflates admob_layout_320_50_test. Each of these is an id from another package's R class, not a layout. Inflating an id value as a layout cannot produce the screen the rest of the code expects. findViewById(R.id.listViewData), R.id.text1, R.id.img and R.id.toast_layout would all come up empty or fail outright. The whole screen is broken because of this, not only one path.

The fix is to point each call at the app's own layouts. The main content becomes R.layout.main. The simple string rows become R.layout.my_list_item. The word, meaning and icon rows become R.layout.list, since that row holds R.id.text1, R.id.text2 and R.id.img. The About dialog becomes R.layout.custom_dialog, which holds R.id.image. I am keeping the ads banner itself, the AdView built in onCreate. Only the misused resource references change. I still need to check that those four layouts exist with the ids the code looks up. R.layout.list in particular must carry all three row views the SimpleAdapter binds.

The same wrong ids show up in several places: the Help and NoNet-style paths, the invalid-input error path and the completed-task path. I have to catch every one. If I leave even one, that flow stays broken while the others work, and that is easy to miss when testing by hand.

The long-press copy has its own bug. It takes myBooks.get(i).toString(), splits on "Word=" and keeps everything up to the next "}". A HashMap does not promise any key order. If "Word" is not the last entry, the copied text runs on through ", iconfromraw=…" or the meaning. A meaning that itself contains "Word=" or "}" would break it too. Reading the entry straight from the map with get("Word") avoids all of that. One thing to confirm is that the Word field used as the SimpleAdapter key really equals "Word". It probably does, since the old split relied on that text. The myBooks != null guard stays in place, so long-pressing help or error rows still copies nothing.

I do not want to switch to the Word variable as the key right here without checking it. Hard-coding "Word" matches what the old parsing already assumed, and it makes no difference if the constant has that value. Calling toString() on the result also covers the case where the map value is not typed as a String.

A test should launch the activity through its launcher intent and check several things. The help rows and the "Всего найдено" count text should appear. The banner container should still hold an AdView. A search should fill rows with word and meaning text. Bad input should show the error row, and a connection failure should show the disconnected row. Long-pressing a result row should put exactly the word, such as "АРБУЗ", on the clipboard, with no trailing map text. Long-pressing a help row should leave the clipboard unchanged.